Submitting a dossier generates its PDF report on whatever thread calls the submission, which can be the main thread and risks freezing the UI. PdfGenerator already means to forbid main-thread work, but its guard never actually stops the caller. Report generation should run off the main thread, and the guard should really take effect.

In submitDossier, after the payload is signed with the HMAC, PdfGenerator.generateSecurePdf runs directly in the suspend function. That function is probably launched from a UI-bound scope, since it also updates submissionStatusText, so the PDF work can land on the main thread. PdfGenerator has a guard that throws an IllegalStateException when Looper.myLooper() matches the main looper. That throw sits inside a try whose catch (Exception) swallows everything, so the guard does nothing today. Once I let IllegalStateException pass through in PdfGenerator, the existing call here would start failing on the main thread.

I wrap only the generateSecurePdf call in withContext(Dispatchers.IO). I leave the rest of the function on the caller's thread because the status-text updates and the simulated progress steps stay where they are. A test should show two things: submission completes when it starts from the main dispatcher, and calling generateSecurePdf directly on the main thread now throws. Other callers of PdfGenerator may hit the same guard and still need a check.